The store search screen needs to build and behave as before after the shared list adapter library was upgraded across the project. Today it still uses the older adapter calls for the load animation, the empty view and load-more paging. The screen should also point at the store-search layouts that are now in use. What should not change: results appear with the load animation, the empty placeholder shows when nothing matches, more results load when scrolling, paging stops on the last page, and a failed request leaves the list in a retryable state.

In bindData the screen builds a StoreSearchAdapter over `list`, sets it on `recycler`, turns on the load animation with openLoadAnimation, and sets the empty view with R.layout.empty_data plus the RecyclerView. The load-more listener is registered on the adapter itself with a `recyclerView` argument. The request callbacks call loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. The upgraded adapter base class no longer takes these calls in that form. The animation becomes setAnimationEnable(true), the empty view takes only the layout id, and every paging call goes through getLoadMoreModule().

The other screens in this migration (RecoveryListActivity, StoreMineActivity, DeployLineFragment) are being moved the same way, so I'll follow that rather than writing a local wrapper. I'll keep setEmptyView after setAdapter. With only a layout id, the adapter probably inflates the empty view against the RecyclerView it is attached to, so calling it before setAdapter would probably break. getLoadMoreModule probably requires StoreSearchAdapter to declare load-more support, so that adapter class still needs a look. The old listener took `recyclerView` while the adapter sits on `recycler`, and the new form drops that argument. I should confirm load-more still fires on the right list. The layout ids move to old_activity_store_search and old_item_store_search. Those resources, and the view ids the screen binds from them, still need checking.

Paging logic stays as is. page is incremented before getListData. The last-page check still compares String.valueOf(page) with bean.getTotalPages() as text, and failure still stops the refresh spinner and dismisses the dialog. A test should cover these: scrolling to the bottom loads the next page and appends it, page equal to totalPages ends load-more, a failed request puts load-more into its failed state, and an empty result shows empty_data.